When a user runs a new search, the request still carries the lastId left by the previous search's paging. The first page of the new results can therefore start part-way through or come back empty. A fresh search should always start from the first page.

Right now, `search(String keyword)` puts the keyword into `searchParams` for flags "1" and "2". It then writes `params[lastId]` from the field `lastId` and calls `doSearch()`. That field holds whatever the last page callback stored, so after scrolling through one query, a new query sends a stale cursor. The method's own comment admits this. Since a new search replaces what the fragment shows rather than appending, it has to ask for the start of the list. I am going to set `lastId = "0"` just before writing it into the params.

I am resetting the field itself, not only putting "0" into the map. That way, later load-more calls page forward from the new query's own callbacks and never from the old cursor. The load-more path presumably reads `lastId` too, so it stays unchanged. I will also update the comment. A test should run a search, simulate a page callback that sets `lastId`, then search again and check that `params[lastId]` is "0".